The photo-frame editor no longer lines up with the state that all screens now share. It still reads and writes the older names for the save folder, the file name prefix, the saved path, the captured preview bitmap and the "where to go back to" marker. It also looks up an old styleable set and opens an old sticker list. As a result it does not build alongside the story editor. Its saved pictures would not land where the saved-pictures screen looks, and the preview would not find them. Both editors should save, scan and preview the same way, into one folder.

Edit_Photo_Activity still works against the older names. When saving, it builds the target folder from external storage plus AppState.saveFolder and names the file AppState.filePrefix plus the current millis plus ".jpg". It stores the path in AppState.savedPath, and the media-scan broadcast reads that path back. The preview path puts the drawing cache into AppState.previewBitmap. The preview button sets AppState.previewMode to 1. FrameAdapter calls obtainStyledAttributes with StyleableAttributes.attrs, and the sticker button starts Sticker_List_Activity. The shared AppState now declares folderName, fileNamePrefix, savedFilePath, drawingCache and nextScreen. None of the old names are among its fields, so the photo editor stops compiling, and any divergence would split saved pictures across folders.

The fix is a straight rename onto the shared fields, not a second set of photo-only fields. My_Creation_Activity lists files under AppState.folderName, and the test compares the saved file's parent to that same folder. Only one name can satisfy both. AppState documents nextScreen as 1 for the photo frames and 2 for the story frames. Setting it to 1 here therefore keeps the same value and just moves it to the shared meaning. The styleable set becomes StyleableAttributes.TouchImageView, which the story editor's FrameAdapter now uses too. The resource id is still read and discarded, and the array is still recycled. The sticker button switches to Sticker_List_Story_Activity. I should check that it probably returns its result under REQUEST_CODE_STICKER the way onActivityResult here expects.

The save logic itself stays as it is. myDir.mkdirs() still runs before the file is created. The broadcast still uses Uri.fromFile on the stored path, so the scan and the preview agree on the same path once savedFilePath is written. AppState.savedBitmap keeps its name. Anything else in this file, or in other screens, that still uses the older names needs a search, since only the references here are being moved.

A test should open the photo editor through the frame chooser and confirm it shows the chosen entry of frameResIds. It should then press done and assert that AppState.savedFilePath sits directly in the folderName folder. It should also check that the folder gained exactly one file, that the file is non-empty, and that it decodes to the same pixels as AppState.savedBitmap. The same checks should run for the story editor, so that both editors are held to one folder and one naming scheme.